The contact editor reports unsaved changes even when the user has not touched a contact's events. The events section always flags itself as changed. It should report a change only when events were actually added or removed, so the save and leave check stays accurate.

In the event helper, the "event" entry in hasChanged is set to true on every call, even when nothing differs and even when willSubmit is false. The function already computes addedEvent and deleteEvent with Util.getPairInsertDeleteLists, so the honest flag is whether either list is non-empty. That matches how the group helper derives its flag. The group helper, though, also writes under "event" and needs its own "group" key so the two don't overwrite each other. saveContact's postAction should then ask whether any section's value is true, not take the first entry's value.

I'm also adding a plain, non-extension onDataEvent taking the model and event, like the other sections. Its JVM signature would clash with the extension's, so it needs a distinct @JvmName. Edited events probably show up as a delete plus an insert, so they still count as changes.

Tests should pin three cases. With the original events unchanged, the flag is false. Adding or removing an event makes it true. The flag is still recorded when willSubmit is false.